PhotoEditorActivity has its own copies of helpers: hiding the keyboard for the text field (called commitText, a misleading name), rendering a view to a bitmap, and the font name list. CascadeEditorActivity already offers these. Remove the duplicates so both editors share one implementation and cannot drift apart.

Every tab listener in PhotoEditorActivity calls PhotoEditorActivity.commitText on textInput before it switches panels. That covers ShowTabOneClickListener and its siblings for tabs two, three and four, plus ConfirmTextClickListener. ConfirmTextClickListener also calls renderText to turn the text view into a bitmap for the DrawableSticker. The activity imports InputMethodManager, Canvas and Context for these helpers, so they are probably local copies of what CascadeEditorActivity does. Its fontNames is also set up on its own. I will make the listeners call CascadeEditorActivity.hideKeyboard and captureView. Then I can delete the local helpers and their unused imports, and point fontNames at CascadeEditorActivity.fontNames. Keeping thin wrappers in PhotoEditorActivity would leave the misleading commitText name in place, so I prefer to remove them.

The comments still say the text is "committed". In truth the call hides the keyboard, so that wording may need a look. PhotoEditorTest uses renderText in one place, and that has to switch to captureView. The test should show that the composed collage view still captures the chosen colours. I will also add a check that cancelling the picker without a photo finishes the editor.